The class that hosts a single child fragment in a container and can restore it calls its framework and helper members through short, unclear names: one-letter lifecycle overrides, a bare field assignment on teardown, and cryptic helpers for child manager lookup, transactions and null checks. It is very hard to read, review or debug, and it does not match the clearer code around it. I want it written against the standard Fragment, FragmentManager and Kotlin null-check APIs under their real names. Behaviour should stay the same: same hosting, same replacement rules, same return values.

Right now the host overrides methods called L and N, reads a field L, sets a field H to true on teardown, gets its child manager through m(), lists children through I(), checks visibility with F(), and builds a transaction by constructing a class whose name is unclear, then calling g(..., 2) and d() on it. Null and equality checks go through a8.i_2.f, c, e and a. Going by the signatures and how they are used, L is the view-creation callback, N is the destroy-view callback, the L field is probably the added flag, m() is the child fragment manager, I() is its fragment list and F() is visibility. The g(..., 2) call with a container id, a fragment and a null tag looks like a replace, and d() like a commit.

The need is readability, not a bug fix. I will rename each member to the standard API it stands for: onCreateView, onDestroyView, getChildFragmentManager, getFragments, isVisible and isAdded. Transactions will come from beginTransaction, replace and commit, and the null and equality checks will use Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I am choosing the public API over keeping the direct field poke in teardown. Setting H by hand skips whatever the base class does in onDestroyView, so I will call super.onDestroyView() and then clear viewCache. That is the one spot where the result may differ in a small way, so it needs a look. Still, going through the super call is the correct contract, and it sets the same called-flag. I will use manager.beginTransaction() rather than building the transaction class directly, because that is how the framework means transactions to be obtained.

The control flow must stay exactly as it is. onCreateView still inflates host_fragment without attaching it. It instantiates fragmentClass only when it is non-null and swallows only IllegalAccessException and InstantiationException. ensureFragment still asks visible nested hosts first and returns true if one of them handles the call. Otherwise, when the host is added and hasWrongFragment holds, it tries to put a fresh instance back, ignores any exception, and still returns true. setFragment keeps its try/catch returning false on any failure. hasWrongFragment still looks only at the first child's exact class and treats an empty list as correct.

There are edge cases to keep. In ensureFragment a null fragmentClass makes checkNotNull throw, and the broad catch swallows that, which matches today. In onCreateView the same check sits behind a non-null guard, so the narrower catch is still enough. handleVisibleHosts still skips null entries and non-host fragments, and it stops at the first nested host that returns true. The replace call takes the container id, the fragment and a null tag, the same arguments as before.

Sibling classes are getting the same treatment. The suggestion cursor adapter moves to CursorAdapter with bindView and newView, the click listener moves to setQuery and Intrinsics, and the Hilt fragment base moves to GeneratedComponentManager and generatedComponent. The imports here gain FragmentTransaction and kotlin.jvm.internal.Intrinsics. Whatever calls ensureFragment or Companion.handleVisibleHosts keeps the same signatures, so callers should not need edits, but I still need to check them.

Tests should pin down the following. A host with a class shows an instance of that class in the container after view creation. A host without a class stays empty. ensureFragment replaces a child of the wrong class and returns true, and it returns true early when a visible nested host handles the call. An empty child list counts as correct. setFragment returns false when the transaction throws. Destroying the view empties viewCache and does not trip the framework's super-call check.